The tab preferences screen shows no tabs for users who have never reordered their home tabs, because it only reads the user's saved tab order. When no order has been saved, it should list the server's home pages, matching the tabs the home screen actually shows.

Right now the adapter's constructor takes `hiddenPages` straight from `state.pages` on the `HomeSettingsStore`. That list is probably filled only once the user has customised their tab order. For anyone else it is null or empty, so the editor is blank even though the home tabs (TabPageAdapter) show `state.homeSettings.pages`. My fix is to keep `state.pages` when it is non-null and non-empty, fall back to a new `ArrayList` copy of `state.homeSettings.pages` when that exists, and use null otherwise. I copy rather than alias the list so that reordering in the editor cannot mutate the server settings in place. I keep `state.pages` as a live reference, as it is today, because that is the user's own list. `visiblePages` stays as `campaignPages`.

I still need to check how the save path writes `hiddenPages` back into the store, and whether the code that consumes it tolerates null. A test should pin down three cases: with an empty user order the editor lists the server pages; with a saved order that order wins; and editing the fallback list leaves `homeSettings.pages` unchanged.